The back and forward buttons under the turn card need a visible focus state, mainly for keyboard and D-pad users. When a button gains focus it should get an outline drawn in the card's primary color, with no fill tint, and rounded only at its outer top corner: top-left for back, top-right for forward, using the card's current left and right radii. When it loses focus the outline should go away. This behaviour needs a unit test so it does not regress.

The sheet is a `LinearLayout` that holds a primary (back) and a secondary (forward) `ImageButton`. `initButtons` gives each button its own focus listener, marked as being at the start or the end of the sheet. That listener creates a drawable when the view is focused and clears it when focus is lost. It reads the corner radius and stroke color from the sheet's public `currentRadiusLeft`, `currentRadiusRight` and `currentPrimaryColor`, and it checks layout direction through `RtlUtils`. I am adding a test to `TurnCardStepViewsTest` that pins this down.

The test builds the sheet against the Robolectric application and sets the radii to two different values, 5 and 7, so a swapped corner shows up. It sets the color to red, then calls `initButtons`. I call each button's `OnFocusChangeListener` directly instead of requesting focus, because real focus changes depend on window attachment and focusability under Robolectric. Calling the listener tests the drawable logic without that dependency. `getPrimaryButton` returns a raw `Optional`, so the result needs a cast to `View`.

For back, the background should be a `ShapeDrawable2` with top-left 5, top-right 0, a red stroke and a transparent tint. For forward, it should have top-right 7 and top-left 0. Last, blurring back must leave its background null. The test runs in the default left-to-right layout. Right-to-left, where the outer corners swap, probably deserves a separate case later. The new asserts need static `assertNull` and `android.view.View` imported.